When the demo account is entered at the login screen that the TV and phone album pickers open, the pickers should show the sample albums without contacting iCloud. After an album is picked, the slideshow should actually play those sample photos. Today the photo download fails for them, because their URLs point to bundled app assets rather than to a web server, so the demo never shows anything.

The demo sign-in will send the sample albums through the normal picker flow. Their photo URLs are file:///android_asset/... paths. In TaskRunnable the current code opens each cachedPicture.url with URL.openConnection() and casts the result straight to HttpURLConnection. It then reads responseCode, and on success it reads con.inputStream. For a file or asset URL that cast probably throws, so no sample photo ever loads. Instead I'll use a safe cast. When there is no HTTP connection, I'll treat the response as HTTP_OK. I'll then take the stream from target.appContext.assets.open, using the path without the asset prefix.

I considered special-casing the demo account or URL scheme up front. Keying off the connection type keeps the existing error handling intact for real HTTP photos, including the 429 branch and the errorStream fallback. With a null connection, responseCode is always HTTP_OK, so the error block only runs when con is non-null. That makes con!! there sound, though a comment would help. The video branch should receive the asset stream the same way, but the sample media types deserve a check. The picker changes route the demo id through the view model's sign-in. A test should take the demo id through login, pick an album and confirm a sample photo gets decoded.